The message and service tests are fragile and only partly cover the push flow. Tapping a view sometimes hits the wrong one: it finds the first view with the requested id, and placeholder list rows reuse ids from their screen. The tests also still print leftover debug output. Push coverage checks only two traveller notification types. It does not check the order notice or the older receiver's review screen, and nothing checks that a post's video actually plays. The tests should tap the real screen controls, run quietly, and cover these flows.

Today `tap` in the message/service jobs test looks up its target with `a.findViewById(id)`. On `ShouyeAty` it swaps to the `WodeFgt` view. After that it runs a reflection loop over fields named `tvUserRule` and `tv_myinfo` and prints several "DBG" lines before calling `performClick`. `follow` also prints a "DBG none from" line when no activity was started. They add noise and should go.

The real problem is that `findViewById` does a depth-first search and returns the first match. The placeholder rows generated inside lists reuse their screen's ids, so a matching id inside a `RecyclerView` row can come first and get the click instead of the screen's own control. I'll write a small recursive `find` that returns the view itself if its id matches. It won't descend into non-`ViewGroup`s or into any `RecyclerView`, and it walks children in order otherwise. `tap` then starts from the decor view, or from the `WodeFgt` root when that fragment holds the id, which I also check with `find`. Clicking list rows stays the job of the separate row helper, which uses `R.id.rv`, so skipping lists in `tap` costs nothing. If nothing matches, `find` returns null and the click throws. That is an acceptable failure signal in a test.

For push, the current test sends a broadcast to `MyReceiver_erqi` through the application and depends on Robolectric delivering it. I'd rather call `onReceive` directly with a `NOTIFICATION_OPENED` intent carrying the `cn.jpush.android.EXTRA` JSON, which mirrors what the push SDK hands over. It also lets me pass any receiver, including the older `MyReceiver`. A `push(receiver, type, cls)` helper drains pending started activities first. It then checks that the next one is the expected class, builds it from that intent, settles, and returns it. The test then covers the traveller notice (type 1, "欢迎来到旅行向导"), the order notice (type 3 into `GuidePushAty2`, "向导已接单"), and type 5 into `EvaluateAty1` for `MyReceiver_erqi` and into the guide `EvaluateAty` for `MyReceiver`, both showing "评价我的". Whether the backend seed data contains "向导已接单" still needs a look.

I also want a video test. It copies post 1 into a new row with id "90" and a `video` URL served by `BackendServer`. It opens `TuijianInfoAty` with `forum_id` "90", taps `iv_quan` to reach `BofangAty`, and asserts two things on the `MyJzvdStd` player: its data source's current URL equals the post's video, and its state is `Jzvd.STATE_PREPARING`. That pins down that the right URL reaches the player and that playback starts, without needing real decoding.

Other pieces have to change alongside this. The base test class gets an `@After` that idles the main looper, because ButterKnife's click guard is re-enabled by a posted task and could otherwise swallow the first click in the next test. New imports are needed: `HashMap`, `ViewGroup`, `BroadcastReceiver`, `Jzvd`, `MyReceiver`, the guide `EvaluateAty`, `BofangAty` and `TuijianInfoAty`.

The edge cases to watch are the empty-intent case, which now fails at the assertion instead of printing first, and a view that sits only inside a list, which `tap` will deliberately not find.